The slideshow engine classes (FrameAssets, VideoEncoder, ImageData, SlideVideoView, TransitionGroup) live in a package named just `c`, which says nothing about their purpose. They should sit in a descriptively named package so contributors can find and understand them. Every caller and test must keep compiling.

Right now every screen that needs the shared frame and video helpers imports them from `photo.video.music.maker.slide.show.sgpixel.c`. That includes this file, which pulls in FrameAssets next to the sticker and gallery imports. The package name `c` is unclear. Its contents are plainly the slideshow pipeline: frame assets, the encoder, image data, the slide video view and transition groups. So I am renaming the package to `slideshow` and moving those classes into it together. I am not adding forwarding shims in the old package. A clean move keeps one source of truth, and it avoids a half-migrated state.

The move touches every importer, not only this file. The activities, the sticker screens, the audio picker, the snow movie runner and the gallery all need updating. The Robolectric tests need it too, and FrameAssetsTest has to move as well, because other tests import it by package. I still need to check for references outside Java imports: fully qualified names in the manifest, layouts, proguard rules or reflection would break silently. The test bar is simple. The whole suite compiles and passes unchanged under the new package, with no leftover `.c.` imports.